The Bluetooth battery's firmware upgrade stops partway. Typing a code on the settings page downloads the image and sends the query, but the battery never gets the image: the reset, the transfer and the finish step are not there. The app also never asks the platform for a code's firmware package. It does not check whether an upgrade is waiting for a newly seen serial, and it does not report back when the user turns one down. Upgrading a battery over Bluetooth should work from start to finish. The battery ends up with the full image, the page closes, and the platform hears how each offered upgrade went.

At the moment the view model only writes down the chunk index in binSendBinDataToBMSWithIndex, and firmwareInfo, getNewUpgradeFirmware and getUpdateStatus are empty bodies. The activity builds and sends the query frames that write 0F05 and 0F06. After the battery answers, nothing follows. onConnectSuccess sets connected and does nothing else, so the reconnect after the battery restarts into its loader goes nowhere. The activity's firmwareData collector is also empty, so even a fetched package would not be used.

The battery answers every 0x10 write with the start register. So I want one handler, onOtaAnswer, called from the existing answer parsing whenever the function is 0x10 and isOTAUpdate is set. I prefer letting each answer drive the next step over timed sends, because a chunk only goes out after the previous one is acknowledged. Here is the order. An answer to 0F05 or 0F06 marks the query found and sends OTA_RESET once, setting 0F03 to 1. The resetSendData null check is there because both query registers may be answered, and I must not reset twice. When the link comes back and isOTAUpdate is still set, onConnectSuccess re-registers the notify listener and raises btResutConnectRequest. That is probably what leads the activity to call binSendBinDataToBMSWithIndex(0).

Index 0 reads the whole image into bin, from filePath, or else from the cache dir under AppContext.instance.fileName. It also flags binSendBinDataOTA. Each chunk is CHUNK = 128 bytes written to 0F10. It starts with a word count of one plus the data words, then the index, then the bytes. The last chunk can have an odd length, so I pad it with one FF to make whole words. Progress is shown as a percentage of bytes sent. An answer on 0F10 advances the index and sends the next chunk while index times CHUNK is still below the image size. Otherwise it writes OTA_END, which sets 0F03 back to 0.

The subtle case is 0F03. It is answered twice, once after the reset and once after the end. The reset answer arrives while bin is still null, so the image == null branch returns first. The end answer is treated as done only when the index has passed the image size. At that point I clear isOTAUpdate, hide the loading indicator and close the page through finishPage2. The 0F05/0F06 branch is checked before the null-image guard on purpose, because the query comes before any image is loaded.

On the network side, the repository and service need three calls. getInfoByCode feeds _firmwareData. getNewUpgradeFirmware returns an MqttOtaEvent, which I send as an event only when it has a firmwareCode, so it is offered the same way a pushed upgrade is. updateStatus posts upgradeId and status, where "5" means declined. The activity records the typed code in AppContext.instance.otaCode and collects firmwareData with a real collector. It also has to set otaBinSize before formatting it into the size bytes. Right now it is assigned after the format, so the query carries a stale size.

Tests against the simulated battery should pin down several things. An upgrade by code leaves the battery holding exactly the downloaded image bytes, and the page then lands on the scan list. A serial with a pending upgrade shows the offer, and declining it posts status "5" for that upgradeId. The query registers name the target and size class correctly for each kind of image name.